The user-connections list screen (followers, photo likes, track likes) no longer compiles against the updated API listener interfaces. Their callbacks now pass non-null responses and error messages, and the fragment's overrides still declare nullable parameters. The screen needs to build and behave as before.

The fragment's inner callbacks implement the API listeners. GetUserConnectionsApiCallback implements ApiProfile.GetFollowersListener with a nullable `onComplete(response)` and `onError(message)`, and the photo-likes and track-likes callbacks also take `onError(message: String?)`. The listener declarations now appear to give these parameters non-null types. Kotlin requires an override's parameter nullability to match, so these overrides probably no longer count as overrides and the build fails. I'll make the parameters non-null and keep the bodies unchanged rather than change the listeners back, because other callers such as the search adapter and the statistics view model are moving to the same non-null contract.

With a non-null message, `message ?: ""` is redundant and will only produce a warning. The toasts still go through `activity.runOnUiThread`. I also need to check whether the likes callbacks' `onComplete` parameters changed. Compiling is the main test, plus a check that each error path still shows its toast on the main thread.